The text viewer (MainTxtView) has no test for a download that breaks off partway. If the server sends some lines and then drops the connection, the viewer must not show the partial text as if it were the whole file. It should tell the user the text could not be read, with the same invalid-path message used for other failures, and show nothing. I want a test that pins this down, so a later change cannot quietly start showing cut-off files as complete.

Only the tests change here. The existing viewer test already checks the invalid_path toast and that back finishes the activity. Nothing covers a transfer that starts and then fails. I expect MainTxtView treats an IOException while reading the stream as a failure, so it toasts R.string.invalid_path and never sets adapter. I still need to check its loading code to be sure that holds when the error comes after some bytes have already arrived, not only when the connection fails at once.

To cause a real mid-stream break I'll run a local HttpServer on 127.0.0.1 with port 0. The handler calls sendResponseHeaders with 200 and length 0, so the body is chunked. It writes two lines, flushes, then throws an IOException. The client gets valid headers and some data, then the stream ends without its terminating chunk. That is closer to a dropped connection than a mocked stream, and it goes through the viewer's own URL path. The server stops in a finally block so a failed assertion doesn't leave it running.

I build the activity with an Intent carrying EXTRA_PATH and use RuntimeEnvironment.getApplication() as the context, which needs a new import. Loading probably runs in the background, so I use BrowserTestUtil.waitFor until either adapter is non-null or a toast exists. That stops the wait whichever way it ends, instead of hanging. Then I assert that the latest toast is invalid_path and, using assertNull (also a new import), that adapter is still null. The second check is the key one: it shows the partial text was never displayed.